A signed-in user who cold-starts the app can land on the login screen, because the start screen is picked before the stored session has loaded. Tapping a push notification only opens the app; it should open the screen the notification refers to, once the user is signed in. Signing out from the lock screen leaves the user wherever they were, when they should end up on login. Screen visits should also be reported for usage. Each of these makes the app feel unreliable to staff who use it all day.

Today the navigation graph collects the session flow with a default Session() as its initial value and computes the start route directly from it on every recomposition. On a cold start the first frame therefore sees a logged-out default, picks "login", and builds the NavHost with it. When the real stored session arrives a moment later, the start route flips to "adminHome" or "caregiverHome". That is both wrong on the first frame and a graph rebuild the user can notice. The root cause is treating "not loaded yet" as "logged out".

My fix is to collect with a null initial value and draw nothing until the flow emits. The start route is then computed once inside remember. Because the composable returns early while the session is null, the first time remember runs it already has a real session. Keeping it unkeyed means later session changes never rebuild the graph. The precedence stays as it is: not logged in beats caregiverView. A keyed remember is the obvious alternative, but it would bring back the rebuild I'm trying to avoid. Session changes after launch are better handled by navigating.

That covers sign-out that happens outside any screen, such as from the lock screen. A LaunchedEffect keyed on session.isLoggedIn navigates to "login" and clears the back stack with popUpTo(0) inclusive. It skips this when the current destination is already "login", so a normal logout from a screen, or a start that already begins at login, does not stack a second login entry.

For push notifications, AppNavHost takes a MutableStateFlow<String?> of the requested route. It defaults to a remembered empty flow, so callers that don't pass one still compile and behave as before. An effect keyed on both the route and isLoggedIn waits until the user is signed in, clears the flow so the same route isn't opened again, and then navigates. Navigation is wrapped in runCatching because the route comes from the notification's extras. A route the graph doesn't know should be dropped, not crash the app. The activity has to read the extras in onCreate (only when there is no saved state) and in onNewIntent, fill any {placeholder} with the reference id, and pass the flow in. The call site in the activity still needs wiring before any of this takes effect.

Alongside that, I collect currentBackStackEntryFlow into the usage tracker for screen reports. Most route bodies now call the screen's own destination or route entry point instead of the local lowercase screen helpers; a few of those entry names are unclear and worth a second look. I'm also dropping the local argInt extension. The personnel criminal route still calls it.argInt, so I need to check that argInt is defined somewhere that file can still reach. I'm adding tabFromRoute, which maps a route to the admin home section whose tile opens it, for keeping the facility tab in sync.

Tests should pin down several things. A stored logged-in session starts at adminHome, or at caregiverHome when caregiverView is set, and never flashes login. Clearing the session from outside a screen lands on login with a cleared back stack. A pushed route waits through sign-in, then opens exactly once and is reset to null. An unknown pushed route causes no crash. Back-stack changes reach the usage reporter.